ActionPushChart, the hourly push-record line chart, no longer fits the app's chart component. It refers to chart classes, fields and methods by short names whose meaning is unclear, such as `l`, `d_2`, `f_2`, `m`, `a`, `c()`, `D`, `A`, `b_5`, `u` and `t`. The component now uses descriptive names, so this chart has to be written against those. It should behave exactly as it does today: the same data and placeholder point, the same axis ranges and labels, and the marker pinned to the top of the content area.

ActionPushChart extends OilBaseLineChart. It builds a single blue line data set from the SMS push records. When the list is empty, the line is a single placeholder point at (-1, 0). The x axis is fixed to 0–23. The x formatter prints "0" for 0, "24" for 23 and "12" for everything else. The y formatter gives values between 0 and 1 two decimals and rounds the rest. The class also overrides the marker-drawing hook, now called `c(Canvas)`. That override goes through the highlighted values and skips any with no entry, or whose entry index is beyond `getEntryCount() * phaseX`. It also skips any whose x is out of bounds at the top of the content area. It then refreshes the marker and draws it at (x, `contentTop()`) instead of at the point's own y.

The problem is naming. The override reaches the base chart's state through fields named `D`, `A`, `b_5`, `u` and `t`, and through a method `d(highlight)`. The imports use the same short names for the formatter, highlight, line data set and line data types. The chart component now uses readable names. The base `Chart` holds `data`, `viewPortHandler`, `animator`, `marker` and `indicesToHighlight`. The renderer works with `LineData`, `ILineDataSet`, `ValueFormatter` and `Highlight`. Against that component, the old names do not resolve, so this class will not build until it follows the new names.

I could add aliases or thin adapter classes that carry the old short names, but that keeps two vocabularies alive for no gain. A direct rename is cleaner, and it makes the override readable. The mapping is one-to-one:
- `D` becomes `marker`
- `A` becomes `indicesToHighlight`
- `b_5` becomes `data`
- `u` becomes `animator`
- `t` becomes `viewPortHandler`
- `d(...)` becomes `getMarkerPosition(...)`
- `c(Canvas)` becomes `drawMarkers(Canvas)`

The control flow and the bounds check stay as they are. Only the identifiers change.

The `@Override` annotations help here. If the base method is not really called `drawMarkers(Canvas)` with protected access, compilation fails instead of the pinned-marker behaviour silently disappearing. The same goes for `getFormattedValue(float)` in the two anonymous formatters. I still need to confirm several things in the base chart:
- `getMarkerPosition(Highlight)` exists and returns the same `float[]`.
- `data.getEntryForHighlight` is reachable from `data`'s type.
- The `(LineData) data` cast holds, since this is a line chart.

The local axis variables become `AxisBase`. That works only if `getXAxis()` and `getAxisLeft()` return subclasses of it and `AxisBase` declares `setAxisMinimum` and `setAxisMaximum`, so that needs a look too. `IDataSet` is used raw there. That is acceptable because only `getEntryIndex` and `getEntryCount` are called on it.

Other things have to move with this. OilBaseLineChart, and any sibling charts or marker views that used the short names, probably need the same treatment. So does anything else that imports the old `widget.c` packages. I'll search the project for remaining references before calling this done.

A test should pin down the behaviour, not the names:
- With a highlight set, the marker is drawn at the highlighted x and at `contentTop()`.
- The marker is skipped when the entry is null, or when its index is greater than the entry count times the x phase.
- The marker is skipped when x falls outside the viewport.
- The x formatter returns "0", "24" and "12" for 0, 23 and a middle value.
- The y formatter keeps two decimals between 0 and 1 and rounds elsewhere.
- An empty record list produces the single (-1, 0) entry.